The hold panel fragment on the K-line screen no longer matches the APIs it depends on. Its calls into EventBus, the XPopup builder and popups, the message dialog builder, the active account, the hold-list response and the fragment's toast helper use names that do not line up with what those classes expose, so the module fails to build. Sibling screens have the same problem. The fragment should build again against the current APIs and keep its behaviour unchanged: event registration, share and close popups, the close-all dialog, hold-list loading, live price updates and close requests.

The fragment does a lot of wiring. It registers with EventBus in initView and unregisters in onDestroy. It opens a share popup and a close-hold popup through XPopup. It builds a close-all MessageDialog. It loads the hold list with HoldListApi, refreshes row prices from tickers, and closes positions, posting a TradeEvent after each successful close. Several of these call sites use short names whose meaning is unclear: EventBus s, x and n, builder.a, popupInfo g, J and c, R(true), i0, a0 and r on the popup. It also uses field and getter names that do not fit the current model and dialog classes: titleView, messageView, listener, getAccountId, getEnv, getList and showToast.

The fix is to give each call site the name the library or model actually offers, and to keep the logic exactly as it is. Matching by how each member is used, s and x are register and unregister and n is post. On the builder, a is the popupInfo. On PopupInfo, g is popupAnimation, J is isDestroyOnDismiss and c is autoDismiss, and R(true) is isRequestFocus(true). On the popup, i0 is show, a0 is isShow and r is dismiss. The dialog builder exposes mTitleView, mMessageView and mListener. The account uses getId and getTradeServer, and the response data uses getRecords. I still need to check each of these against the class definitions rather than trust my reading. The sibling fragments take the same renames, so this should be a consistent project-wide pass and not something local to this file.

I could add small adapter methods so the old names keep working, but that would leave two vocabularies in the codebase. It would also hide the fact that these names are part of the library contract, so I am renaming the call sites directly. I will keep the existing structure where the fragment fills in the builder's PopupInfo and then assigns it to the popup before calling show. Switching to the builder's asCustom-style flow would be neater, but it might change how options are applied, and I want no behavioural change here.

Semantics need care in a few places. The close popup must still set autoDismiss to FALSE. The share popup must still set isDestroyOnDismiss and request focus. The close success path should dismiss mCloseHoldBottomPopup only when isShow reports it visible. In the ticker path, the account name for the spec lookup becomes getId, and that must give the same identifier getAccountId used to give, or the cached-spec lookup will quietly miss and rows will stop redrawing. In the same way, getTradeServer must carry the value the server expects in the env field for both HoldListApi and CloseAllApi. If getRecords returns null, applyRemoteHoldList(null) must still run as before.

Beyond this file, the other fragments and activities need the same renames: refresh-layout calls, the toast helper, profit and cmd getters, and shape-builder setters. The full build will show any call sites I miss.

For verification, a compiling build is the first gate. After that I want to confirm several behaviours. Opening and closing the fragment registers and unregisters exactly once, so no TradeEvent arrives after destroy. The share and partial-close popups appear with the bottom animation. The partial-close popup closes only on success, and close-all still posts a TradeEvent and reloads the list. A hold-list response with records fills the adapter, and one without records clears it. Ticker updates still change the current price of matching rows.